The vocabulary screens fetch the audio manager with a bare "audio" string literal, and a comment is needed to explain what that string means. Each onCreate and onStop also carries a stray "// android.app.Activity" comment between @Override and the method. Please tidy this in the birds screen, as in the animals screen, so the service lookup reads clearly without a note. Behaviour must stay exactly the same.

In BirdsActivity, onCreate assigns audioManager by calling getSystemService("audio"). The comment above that call exists only to say the literal stands for Context.AUDIO_SERVICE and that the manager is set before any row can be clicked, because releaseMediaPlayer uses it. I will pass Context.AUDIO_SERVICE directly and import android.content.Context. The constant's value is the same string, so nothing changes at runtime. The comment can then keep only the ordering point, which is still worth stating. The "// android.app.Activity" lines after @Override on onCreate and onStop carry no information, so they go. I'm not adding getSystemService(AudioManager.class), because it needs a newer API level, and the constant is the plainer fix here.

AnimalsActivity gets the same treatment so the two screens stay consistent. Other activities probably use the same pattern and need a look. There's no logic to test beyond the screen still compiling and audio focus being taken and released as before when a row is tapped and the screen stops.